On the fast-and-slow video history screen, choosing "delete all" and confirming hides the list, as expected. But if I then make a new time-lapse video and come back to the screen, the list stays hidden, so the new video seems to be missing. When the screen returns with videos in the folder again, the list should be visible and show them. Otherwise users think their recording was lost.

The delete-all flow in FastVideoListActivity already works: a click on iv_delete_all opens a dialog, and its positive_button empties the folder and sets list_recyclerview to GONE. The existing test relies on that. The trouble is what happens next. When the screen is resumed, it probably reloads getFileArrayList() from the "Time_Lapse" directory, but nothing sets the RecyclerView back to VISIBLE once files exist again. So the adapter can hold the new file while its view stays hidden. The fix belongs in the activity's refresh path, whichever method runs on resume. Visibility should follow the reloaded list every time, in both directions, and not only be set to GONE on delete. The delete-all icon probably needs the same treatment, and I still need to check that.

For the test, I have to drive the lifecycle and not only create the activity. So in setUp I keep the ActivityController from Robolectric.buildActivity(...).setup() and take history from controller.get(). The new test deletes all, confirms, and asserts the list is GONE. It then writes c.mp4 into Common.INSTANCE.getDirectory(history, "Time_Lapse") and calls controller.pause().resume(). Finally it asserts the list is VISIBLE and the adapter reports exactly one item. That pins down both halves: the stale hidden state is cleared, and the list really reflects the folder's contents after resume.